In-app notification handling can crash in two places. On the same day, when the stored notification list can't be read, saving it fails or writes nothing, so today's entries are lost. When no session notification id is stored, the check that pauses an in-app until the next session breaks. Both cases should be handled without a crash, and today's entries should be kept.

When the stored date d2 equals today's d1, the code merges today's entries, prsnt, into oldList and writes oldList back to "NotificationLists". oldList can probably be null when the stored list is missing or can't be read. In that case the merge has nothing to work on, and saving a null list either throws or drops today's entries. I don't want to rebuild a merge here. Falling back to prsnt when oldList is null is enough, because with no readable old list, today's entries are the correct content. The earlier-day branch (clear and save prsnt) stays as it is, and so does the future-date branch, which leaves the list alone and still writes today's date. I'll add to the comment to describe the same-day fallback.

Further down, sessionNid.equals(nid) throws if sessionNid is null, probably when nothing is stored for the session. Reversing it to nid.equals(sessionNid) gives false for a null sessionNid. nid is already used in the log line, and I assume it is set at that point, though the JSONException path above it still needs a look. Tests should cover a null stored list on the same day, checking that prsnt is saved, and a null sessionNid, checking there is no crash and isSnB stays false.